Two bugs to fix. First, a play auth string that is not valid Base64 makes decoding throw, when it should fail the way other malformed play auth does, with ALIVC_ERR_DATA_ERROR. Second, when a time-shift request is still in flight as the live time updater stops, its reply starts ticking again. A stopped updater should stay quiet.

In CodecUtils the play auth bytes go straight to Base64.decode. Malformed input makes it throw IllegalArgumentException, which probably escapes to the caller instead of turning into a data error. I plan to catch that exception at the decode, log it the same way the code just above already logs its errors, and return null, as empty input does. The caller probably already maps null to ALIVC_ERR_DATA_ERROR, since "not json" gives that code. A catch at this spot keeps the fix local and means every caller does not have to guard it. The test should assert that a plain "not base64" string yields ALIVC_ERR_DATA_ERROR.

For the updater, stop() calls stopRequesting(), but a reply that is already in flight still reaches TimeShiftCallback.handleResponse. That method only checks that a listener exists, so it stores times and starts ticking again. I plan to add a stopped flag on TimeUpdater. stop() sets it. start() calls stop() first, so start() has to clear the flag after that call. handleResponse then drops the reply when the flag is set. This is simpler than trying to cancel the request itself. The test should call start, idle the looper so the request goes out, call stop, wait for the server, and assert that no tick happened.